The SDK's request and response DTOs mark JSON wire names with a scatter of unresolved annotation imports: ps1, JsonField, JsonKey, JsonFieldName, plus a SerializedName from an unnamed package. They should all use Gson's SerializedName so the model classes compile and map consistently to the service's JSON keys.

ProgramCertificate marks mCertificateNumber and mCertificateTypeCode with @ps1("CertificateNumber") and @ps1("CertificateTypeCode"), imported from unnamed.ps1. What that annotation is remains unclear. Sibling DTOs in the same SDK use JsonKey, JsonField, JsonFieldName, or an unnamed SerializedName for the same purpose, which is naming a field's wire key. The cleanest fix is to standardise on com.google.gson.annotations.SerializedName everywhere. I'm not going to write an adapter or alias for each odd annotation. Each value string stays exactly as it is, so the wire keys do not change.

This class needs only the import swap and the two annotation swaps. serialVersionUID, the fields and their names stay the same. Comments that mention JsonField also need updating, for example in ExtCustomerInformationDetailRequest and ProcessMessageResponse. I should check that the Gson dependency is declared for the module. A test should deserialize JSON that has "CertificateNumber" and "CertificateTypeCode" into ProgramCertificate and check both fields. It should also check that both fields stay null when those keys are absent.